The hot-game detail list has no way to show its apps as rows. Its adapter is empty, so a detail page renders nothing. Detail pages should list their apps as plain rows, or as cards with the wide picture for detail type 2. They should use the same row view as the featured list. Tapping a row should reach the list's own item click listener, not open the app directly.

Today bindApp in HotGameAdapter fills a hot_game_app_item with its texts and its follow and install buttons. It always sets a click listener on item_layout that opens the app. That suits the featured list's horizontal app groups. I want the detail adapter to reuse the same binding for its rows, but there the tap belongs to the list's item click listener. An unconditional listener on item_layout would likely swallow that tap. So I'll add a boolean tapOpens. The featured groups pass true and keep their behaviour. When it is false, I clear the listener and set item_layout not clickable, so the touch falls through to the row. Clearing it matters because recycled views may carry a listener from an earlier bind.

I considered a separate binder for detail rows, but that would duplicate the button and ad handling. The early return when tapOpens is false happens after the button setup and leaves the ad-row path untouched. A test should check that tapping a detail row fires the list's item click, and that featured group apps still open on tap.